Tests that need a screen the bottom navigation does not offer, such as the album list, each repeat the same steps. They look up the nav controller, navigate, wait for the main looper and then find views. I want a single shared way to reach such a destination, so that new video tests and the album test stay short and consistent.

Right now AlbumTest calls Navigation.findNavController on my_nav_host_fragment, navigates to albumFragment, calls idle(), and then searches the whole activity for albumListRecyclerView. The upcoming video search and playlist feed tests need the same steps for videoSearchFragment and videoSecondFragment. Copying that boilerplate into each of them invites drift. Searching the activity also risks matching a view with the same ID in another fragment; videoRecyclerView, for example, is probably used by more than one screen.

I'll put a MainActivity extension next to selectTab in the shared test helpers. It navigates, idles, and returns the current fragment's view through getCurrentFragment()!!.requireView(), so lookups are scoped to the destination. selectTab stays for tab destinations. AlbumTest then drops its Navigation import and chains the lookup, and its assertions on album names and the tap are unchanged.